CanvasHolder no longer lines up with the shared resource object that its model builders depend on. It still takes and stores the older context type and calls that type's member names: `store`, `isAvailable`, `archiveId`, `getCached` and `putCached`. The rest of the code now works with a different holder type and different member names. CanvasHolder should accept the object that callers now pass in and build, cache and availability-check its models through it. Behaviour must stay exactly as it is: same cache keys, same sharing between holders, same model parameters.

Today CanvasHolder keeps a final `context` of type ModelLoaderContext, set by the package-private constructor. Every model path goes through it. The isModelReady, isModelAvailable, isModelReadyChecked and isModelLoaded checks return true when the decoded modelId is -1. Otherwise they ask `context.store.isAvailable` with the decoded id, group 0 and a trailing int whose purpose is unclear. The four builder bodies lock on `context.cache` and look up a model keyed by the definition product ORed with the renderer instance product shifted left by 29. If the lookup misses, or compareFlags says the flags differ, they load a ModelSlot from `context.store`. They then create the model with `1692555087 * context.archiveId`, apply recolours and retextures, set flags and store the result back under the same key.

The need comes from the shared object itself. Its type is now BufferedResource, and its members differ. The model source is `requirement`, which answers `hasFileLoaded`. The value passed into createModel is `timer`. The cache is reached through plain `get` and `put`. CanvasHolder is one of the consumers still written against the old names. Callers now construct it with the new object, as other call sites across the codebase are being moved to their current names too. So the holder's field and constructor parameter have to change type, and every access has to follow.

I could keep ModelLoaderContext as a thin wrapper around the new object, which would leave the holder untouched. I don't want that. The doc comment on `context` says it is shared across holders, and the builders synchronize on its cache for exactly that reason. A wrapper risks two objects whose caches or locks drift apart, which would quietly break cross-holder model sharing. Holding the shared object directly keeps one cache and one monitor. Each call site only changes by name, so every builder body keeps its shape.

A few things need care. The argument passed into createModel is still `1692555087 * context.timer`, so I need to check that `timer` is stored with the same encoding `archiveId` had. If it isn't, the decoded value changes even though the code looks identical. `hasFileLoaded` has to take the same (id, group, int) shape as `isAvailable`. It should also report availability the same way, so that the -1 short-circuit and the `slot == null` early return keep their meaning: nothing cached, and a retry on the next call. `get` and `put` must keep the argument order `getCached` and `putCached` used, with the value first and the key second on put. The key expression itself stays unchanged. The `synchronized (this.context.cache)` blocks stay in place, so locking still covers both lookup and store.

Elsewhere, `ModelSlot.load` must accept whatever type `requirement` is. Every place that builds a CanvasHolder must hand it the new object. Whatever references ModelLoaderContext now probably needs a look to decide whether the type can go. I'll leave `compareFlags`, `mergeFlags`, the 0x4000 and 0x8000 scratch bits and the version-below-13 upscale alone, since none of them depend on the context.

A test should pin down three things. Two holders with equal ids, built for the same renderer, return the same cached model. A model built with a different renderer instance gets a separate entry. A holder whose modelId decodes to -1 reports ready without touching the resource. It should also cover the not-loaded path: the builder returns null and caches nothing, and succeeds once the file is reported loaded. Finally, the light and contrast offsets of 64 and 850 and the decoded timer value should reach createModel unchanged.